The Hilt base class for our bottom-sheet dialogs refers to Hilt through opaque single-letter names: `dagger.hilt.internal.b`, `managers.f`, `managers.i`, `flags.a.a`, `lifecycle.a.b`, `internal.c.a`, and a `j0()` method. Nobody can tell from reading it what it calls, and these names probably don't line up with Hilt's public API. This dialog base, along with the sibling fragment and dialog bases, should refer to Hilt by its real, documented class and method names. Behaviour must stay exactly the same: context wrapping, one-time injection, the retained-fragment check and the view-model factory.

Today `HiltDialogFragment` extends `BaseBottomSheetDialog` and does the usual Hilt fragment wiring. It wraps the host context once in `initComponentContext`, reads a get-context-fix flag, and lazily builds a component manager under double-checked locking on a volatile field. It injects once across the two `onAttach` overloads, guarded by `injected`, and clones the layout inflater over a wrapped context. It also routes `getDefaultViewModelProviderFactory` through a Hilt helper. The logic reads fine. The problem is that every Hilt touchpoint is a single-letter class or method: the interface `b`, the manager `f` with its static `b`, the wrapper `i`, the flag helper `a.a`, the lifecycle helper `a.b`, the precondition `c.a`, and the component accessor `j0()`. It is unclear what these are, and they probably don't resolve against the normal Hilt library.

The cause is only naming, so I only rename. The mapping follows from how each name is used. The interface becomes `GeneratedComponentManager<Object>`, so the overridden `j0()` must become `generatedComponent()`. The manager is `FragmentComponentManager`, and its static `b` is `findActivity`, because it is compared against the attaching activity. Constructing `i` over a context or an inflater becomes `FragmentComponentManager.createContextWrapper`. The flag call becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model helper becomes `DefaultViewModelFactories.getFragmentFactory`. The precondition becomes `Preconditions.checkState`, which keeps its existing message text.

I also considered adding imports for these classes to shorten the calls. The file already spells out most Hilt types fully qualified. The one Hilt import it has, `managers.i`, is exactly what made the `new i(...)` calls unreadable. So I keep fully qualified names throughout and drop that import, since nothing will refer to it.

The renamed accessor has to be renamed at every call site. That means both injection blocks, which cast to `DialogComponent`, and the manager's own `generatedComponent()` call after the lock. If any call to `j0()` were left behind, it would no longer match the interface method. I leave the rest alone on purpose: the `injected` guard, the casts to `DialogComponent` and `PincodeDialog`, the `component.getClass()` null check, and the locking shape. The retained-fragment check keeps its meaning. A null wrapper passes, and otherwise the wrapper's activity must equal the new one.

The same renaming is needed in the sibling base classes, which carry identical wiring with the same opaque names. `CollectionsComponentFragment` actually injects through `FragmentInjector`. `CollectionsFragmentBase` and `BaseHiltFragment` also need it, and in `BaseHiltFragment` the `flags.a` import goes away too. Any other subclass or caller that invokes `j0()` on these bases still needs a look, because the name changes on the interface itself.

A test should pin down the behaviour rather than the names. The build should compile against the regular Hilt artifacts. Attaching the dialog should inject exactly once even when both `onAttach` overloads run. Re-attaching with a different activity should fail the precondition with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater returned by `onGetLayoutInflater` should carry the Hilt context wrapper. The default view-model factory should come from Hilt rather than the plain super factory.